When the viewer is the only person who has liked a post, the likes label reads as though the viewer and someone else liked it, which is wrong. A single like by the viewer should show as a plain count of one, the same as any other single like.

Inside the `when` that builds `likesLabel`, the branch for `likeCount == 1 && hasLiked` comes before the plain singular branch and returns `gak_lbl_liked_by_you_and_other`. Its comment says it exists so a viewer's single like never shows as a count of one. That is the bug: with exactly one like and the viewer being that liker, there is no other person. The label names a second liker who does not exist.

I'll keep the branch where it is and have it return `gak_lbl_likes_count_singular` formatted with `likeCount` and lowercased, matching the plain singular branch. Deleting the branch so the case falls through to `likeCount == 1` would give the same result, but keeping it makes the viewer case explicit. Both comments need updating. The ordering comment now scopes the "liked by you" requirement to a viewer who liked the post along with others, and the branch comment explains why the count of one is correct here. Tests should pin that `likeCount == 1` with `hasLiked` true produces the lowercased singular count. They should also check that `likeCount <= 0` still gives the be-the-first label.